The special delivery address screen no longer builds against the app's shared pieces. The common request helper, the product-detail and main-filter result models, the custom button, the HTML text setter and the view visibility check have all been reworked, and this fragment still uses their old forms. Other screens, such as the favorites and wish-list fragments, are being moved to the same shapes. This screen should compile and behave exactly as before: same requests, same toasts on failure, same results handed back to product detail, search and listing callers, and the same warning banners.

Today the fragment makes five network calls through the base class's sendRequest: the buyer address list, cities, districts, the localization discount and changeLocation. Each passes its lambdas as apiExecute and successBlock, and all but the districts call also pass errorBlock. The helper now takes request, onSuccess and onError, the same names the favorites and wish-list fragments are moving to. The body of every lambda stays as it is. Only the labels change. The districts call keeps its missing error handler, so on failure the district spinner still shows its placeholder row.

The address list call builds its parameter map as MutableMap<String, Any?>. The service method probably expects non-null values now. Both entries, isNeedDomesticAddress and displayLocalisationAddress, are plain true booleans, so I can declare the map as MutableMap<String, Any> without changing what gets sent.

The result models have also changed. On product detail I build a ProductDetailResultModel and set needRequest. That property is now isNeedRequest, and it still gets isRequestNeeded. MainFilterResultModel no longer has an isSpecialDeliveryRequest constructor argument. The flag is now locationChanged, so closeFragmentForGiybi and the listing branch of closeFragmentForSearch pass result under that name. The meaning stays the same: whether the user confirmed a new location. I should check the readers of MainFilterResultModel and ProductDetailResultModel to confirm they read the new names, so the flag still reaches the caller.

The warning banners need three smaller fixes. The confirm button's type is now set through setType(ButtonType.DISABLED) instead of property assignment. setHtmlText probably takes a non-null String now, but descText can still be null in both the negative and positive banner helpers. Wrapping it with orEmpty() keeps a null description as an empty text view and avoids a compile error or a crash. I prefer that here to making the parameter nullable in the shared widget, because other callers may rely on the non-null contract. In seeAllLocations, llDiscountedShippingRegionsContainer.isVisible() is now a property read. It should still return the same visible state that decides whether the container toggles and which arrow icon is shown.

I don't want to reshape anything else here. The odd condition that sends a null address id when the selected id is -2 and the binding?.let in seeAllLocations are not part of this task. I'll leave them as they are so the change is only about matching signatures. Other files move in parallel: the favorites fragment, the wish-list detail fragment and the add-address fragment each pick up the new sendRequest names and other renamed parameters. Any file still using the old forms will fail to build, so the build itself checks that the change is complete.

A test should pin down the behavior that renaming could quietly break. After a successful changeLocation, ClientManager.clientData.selectedAddress is updated and the fragment closes with a MainFilterResultModel whose locationChanged is true for the search-listing and Giybi paths. For the product-detail type, the returned model's isNeedRequest matches the argument passed in. A failed address-list, cities, discount or changeLocation call shows the error message as a toast. A failed districts call leaves only the placeholder row. The negative banner disables the confirm button and shows an empty description when descText is null. Toggling "see all locations" twice returns the container and arrow to where they started.